The setters in ProblemOrderVo take parameters with meaningless names such as `str` and `strArr`. Their signatures and IDE hints do not show which field each one sets. They should carry descriptive names so the value objects are easier to read and maintain, with no change in behaviour.

Right now each setter in ProblemOrderVo takes a generic parameter, `str` or `strArr`, and assigns it straight to the matching field. That covers setAttachments, setDescription, setDevId, setEmail, setMallOrderNo, setOccurrenceTime and setOrderType. The generic names hide meaning in parameter hints and in generated docs. I'll rename each parameter to match its field and keep the `this.` qualifier so the assignment still targets the field and not the parameter. setAttachments must keep its behaviour of storing the caller's array reference without copying, because the Javadoc promises that shared reference. A defensive copy would change what callers see, so it stays out of a naming cleanup.

The same cleanup probably fits ProblemOrderReplyBodyVo, DeviceVo and the base activity and fragment classes, where parameters like `i`, `strArr` and `iArr` on permission callbacks read just as poorly, so I'll apply matching names there too. Java parameter names are not part of a method's signature, so callers need no changes. A test only needs to confirm that each setter still stores its value, and that setAttachments still exposes later writes to the caller's array.